After a user logs in to the billing application, the session is never signed on to FAK on the host. The menu bar is also not set for the new session. On logoff, nothing signs the user out of FAK or closes the host connection. Logging in should register the session with FAK when the user belongs to a usage group and should show the menu. Logging off should release the FAK session and the host connection before the login screen returns.

Right now the login completion in BillingLoginAdapter fills the FAKSessionBean, resolves the Gebruiker and Gebruiksgroep, and then clears the password field. Nothing after that tells the host about the login, and the menu bar is never set on the dataObject. I'll add a call to ApiHelper.loginFAK with the AS400 connection from BillingConnectionHelper, the session bean and "*AANLOG". The call runs only when getGebruiksgroepCode() is non-empty, because a user without a usage group has nothing to sign on with. Then I'll call setMenuBar with the shared menu bar, cast to MenuBar.

For logoff I'll override logoffCompleted rather than put the cleanup in a logoff action. That way every path back to the login screen goes through it. The override checks that BillingConnectionHelper.getFAKSessionBean() is non-null, so a logoff without a real login only calls super. It then calls ApiHelper.logoutFAK, closes the AS400 connection, and calls super last. One open point: if logoutFAK throws, the connection stays open. A test should check that a user with an empty group code never reaches loginFAK, and that a logoff with no session bean still gets back to the login screen.